The product gallery still runs on its own private copies of the image view, the inline and full-screen video players, the media description helper, the player setup and the thumbnail-scrolling helper. Shared versions of these pieces now exist, and the gallery's call sites no longer match them, so the screen drifts from the rest of the app and blocks removing the duplicates. Point the gallery, in both live and preview modes, at the shared components. Images, videos, spoken descriptions, test tags and thumbnail syncing should behave exactly as before.

Today the gallery composables call locally named helpers. GalleryImageWithZoomIcon draws a GalleryImage. GalleryVideoPlayer wraps exoVideoPlayerView and passes playerManager, playWhenReady and four callbacks. MediaItemView switches to FullScreenVideoPlayer when videoState.isFullScreen is set. Descriptions come from mediaItemDescription, and media items are asked isVideo() as a function. ProductGallery builds its single player with rememberGalleryPlayer from the current page's videoUrl, and both ProductGallery and ProductGalleryPreviewContent keep the thumbnail strip in step through scrollToThumbnail.

The need is alignment. The shared components use different names and different parameter shapes. Only one player should serve the whole gallery, and I want to keep that. The least risky route is to move every call site onto the shared API in one go and keep the surrounding logic as it is: the isSelected early return, the "video N"/"image N" test tags with one-based numbering, the pager and strip sync effects, and the scrollToPage calls inside coroutineScope.launch.

The parameter mapping needs care because several names change meaning. playerManager becomes viewSwitcher, onPlayingChanged becomes onPlayChangeListener, onMuteChanged becomes onMuteChangeListener, onFullScreenToggle becomes onDismiss, and onPositionChanged becomes onSeek. The shared player takes an explicit isFullScreen flag, so I pass false for the inline ExoVideoPlayerView and true for FullScreenVideoDialog. The full-screen dialog keeps its empty play-change listener. Neither shared player takes playWhenReady, so I stop passing it. I still need to check how the shared view decides to start playback, so autoplay doesn't change. The thumbnail strip's onItemClick becomes onChangeThumbnailClick. isVideo becomes a property, probably on the shared media item model.

The riskiest spot is the description helper. getMediaContentDescription takes the image string before the video string, which is the opposite of mediaItemDescription. If I only rename the call, every image would be read out as a video and the reverse. So I swap ResourceIdsPrimary.imageDescription and ResourceIdsPrimary.videoDescription in both MediaItemView and the preview content. Position and count arguments stay the same. The player source also changes from videoUrl to url on the current page's item when I switch to CommonExoPlayer. I need to confirm that url holds the video address for video items, and that image pages handing the player their url does nothing harmful. The position callback still forwards to onMediaPositionChanged.

Outside this file, several things move with it. The image zoom fragment now asks for ImageTapZoomComponent.ImageTapZoomComponentBuilder, and AppThemeValues gains the zoom button padding, background and tint, probably for the shared image's zoom icon. The local helpers this file stopped using can probably be deleted once nothing else refers to them, but that still needs a search.

Tests should pin down the parts a plain rename could quietly break. The content description for an image page must use the image string and a video page the video string, with the right one-based position and total, in both live and preview modes. Test tags must stay "image 1", "video 2" and so on. Tapping a thumbnail must move the pager, and a colour change must scroll both the pager and the strip. A video page must show the inline player until full screen is toggled and then show the dialog. Dismissing the dialog must return to inline, and mute and seek callbacks must still reach the gallery's handlers.